The option factories in the configurator model build their fixed option lists through an import with an unclear name, `b.a.j`, and a call to `j.b`. It is hard to tell what these lines do. They should use the standard Kotlin list builder so the code reads clearly and does the same thing.

Today `LumiOptionsFactory.invoke` fetches the shared `DesignColors` instance and returns `j.b(...)` over a two-entry array, LUMI_WHITE then LUMI_BLACK. `j` is the unclearly named `b.a.j` import. It probably builds an immutable list from a varargs array. I want `CollectionsKt.listOf`, which says what it does and needs only `kotlin.collections.CollectionsKt`, alongside the existing `kotlin.jvm` imports. I won't rename `j` or wrap it in a helper, because a standard library call reads better than either. The element order has to stay exactly as it is. Stored indexes select entries by position, and the comments warn that a higher index gives null or 0.

The same `j.b` pattern shows up in the other option factories: lumi ambient, metal, highlight, three-hand/GMT, and both chrono factories. I'll switch them all together so the `b.a.j` import can go. I still need to check whether anything else references it. A test should assert that each factory returns the same size and order as before, for example two entries for lumi with white at index 0.